When a current-period run hits a version 2.1 or later file with no Currency entry, the workspace is wrongly flagged as multi-currency, and the search for currency data stops at that file instead of checking later ones. Only a file that actually has a Currency entry should set the flag or end the search. Separately, after the DAO is reset, the missing-assets map should be empty rather than null.

In the loop over risk model files, once a version 2.1+ file is processed without an exception, a current-period run sets usingMultiCurrency_ to true whether or not the file had a Currency entry. The method then returns currencyMapToReturn right away. So a 2.1+ file without currency data turns multi-currency on and also hides any later file that does have a Currency entry. The comment already says the map being non-null does not mean the workspace uses multiple currencies, and the flag should follow the same rule. I'll gate both the flag and the early return on currencyFileExists. A file with no Currency entry then falls through and the search goes on. The next-period block that sets convergence data and nxtPrdDtFormat_ is not part of this guard and, on a next-period run, still runs for each 2.1+ file processed. I should check that the code after the loop returns something sensible when no file has a Currency entry, and that nothing later relies on the old return value.

In the reset method, missingAssetsMap_ is set to null while callers probably expect a map. I'll reset it to a new TreeMap<String, String> so that later use after a reset does not hit a null. Tests should cover three cases. A 2.1+ file without Currency must leave usingMultiCurrency_ false and let a later file with Currency be found. A file with Currency must still set the flag and stop the search. After a reset, missingAssetsMap_ must be an empty map, not null.